The seeded test catalog has a storage option ("128 GB") that lacks the image and last-update time a real reply carries. The create-product journey now also picks a colour seeded with both fields, so the storage row should carry the same fields to keep the seeds realistic.

Right now seedCatalog adds the storage row to the fake backend's "meta_value" table with only organisation_id, meta_key and meta_key_value. The create-product test now picks a colour as well, and its "Black" row is inserted with image and last_update_ts. So the storage option would be the only seeded meta value missing those fields. Probably the app now stores or reads these values in a way that expects every text field to be present, much as CategoryEntity.from now turns a missing text into an empty string. I have not checked how meta values are handled, so that still needs a look.

I fill the gap in the seed data rather than making the app tolerate it. A real reply has both fields, so the seed should match it. I give the storage row an empty image, since it has no picture, and the same timestamp the colour row uses. Every test calling seedCatalog gets the change, so it should stay harmless to them. The product test already checks "meta_key_text" as storage id, colour id, 0, which shows that both picks take effect.